Several button and text composables read the current content colour through an opaque static field, `androidx.compose.material3.y0.a_4`, and nothing about that name says what it is. The content colour should be read through the public material3 content-colour accessor, so the code is readable and does not depend on an unclear internal name.

Right now `StartAlignedButtonContent` gets its label colour by consuming `androidx.compose.material3.y0.a_4`, unboxing it, and passing it to `ButtonKt.ButtonLabelWithIcon`. The comments make clear that this field is the local content-colour composition local. The name hides that, and it ties the code to a symbol that is unclear and could shift. The same field shows up in many other places: `ButtonIconRowRender`, `ButtonContentWrapper`, `ReferralContent`, `TextContent`, the scaffold providers, and more. I want all of them to use the same reference.

My fix is to replace the field with `ContentColorKt.getLocalContentColor()` and leave everything around it alone. That means the unboxing, the `ButtonContentPlacement.Start` placement, and the fixed flag argument all stay as they are. This should be the same composition local, so behaviour ought not to change. Wrapping the field or aliasing it locally would keep the unclear name alive, so I'm not doing either.

A test should check two things. A label inside a button should still pick up the colour the enclosing button provides. A label under a `CompositionLocalProvider` that sets a custom content colour should take on that custom colour.